The config document stored for starting without the server is handled by a model and data-access class that largely repeat the ones for the stored remote config, though both tables have the same two columns. Keeping two copies means they can drift apart. One shared implementation should serve both tables.

Today ResponseModelFordb declares its own uid and remoteconfig fields with getters and setters, matching RemoteConfigModelFordb field for field. AppDatabase builds a separate ResponseDao next to RemoteConfigDao. RemoteConfigDao hard-codes the RemoteConfigModelFordb table in its insert, delete and select statements and creates RemoteConfigModelFordb items when it reads rows. I am making RemoteConfigDao generic over the model type, taking the table name and a factory for new items. ResponseModelFordb then extends RemoteConfigModelFordb with an empty body and keeps its own table. I prefer subclassing to merging the two into one class because the tables stay separate, and the dao needs a type per table so each typed dao hands back the right class.

AppDatabase builds both typed daos, and ResponseDao is probably deleted. Any callers of responseDao still need a look to confirm they only use the shared methods. The table name is now quoted into the SQL, but it only ever comes from the two constructor calls in AppDatabase. A test should round-trip insert, getAll and delete on each dao and check that rows stay in their own table.